Playing a voice message from inside a VoIP call does not work reliably, and the VoIP glue code no longer lines up with the current message and service classes. The download it requests for a voice file passes an offset where the file's size belongs, and it passes generic flags instead of the file's md5, encryption type and source URL. Image previews in the call are also keyed and given placeholders through old field names. Voice messages should download with their real metadata and then play, and image previews should load with the right cache key and icon.

`VoipInjectImpl` plays voice messages by first asking for the file's state with its id, size and key. A state of 257 means the file can be read directly. Otherwise it starts a download, through a legacy path or a newer one depending on the branch. Both download calls now take `info.fileOffset` as the size argument and `info.aesKey` as the key. They then pass `info.flag1`, `info.flag2` and `info.flag3` in the slots that the download manager's signature names md5, encryptType and url. At best the file is requested with the wrong size and no usable md5, encryption type or URL. More likely these names no longer exist on the voice info type at all, which would make the glue fail to build.

The fix is to read the fields that carry that meaning: `fileKey` for the key, `fileSize` for the size, and `fileMd5`, `encryptType` and `sourceUrl` for the last three arguments. The state query and the failure log use `aesKey` too, so they move to `fileKey`. That way every place that identifies the file uses the same key. The image path changes in the same way: `data.cacheKey` becomes `data.key` and `data.placeholderRes` becomes `data.iconRes`. I still need to check these against the current message data types.

The key goes to the downloader as bytes through `toByteArray()`. The download manager's existing `downloadFile` takes the key as a String. So instead of decoding at each call site, I'm adding overloads to `FileDownloadManager`. A `downloadFile` variant accepts `byte[] fileKey`, decodes it as UTF-8 (passing null through), and forwards to the String version. A `downloadAndEncriptFile` variant fills in an empty referer and null extra, then forwards to that. Kotlin's `toByteArray()` encodes as UTF-8, so the round trip gives back the original key string. Putting the overloads in the manager also keeps other callers that hold the key as bytes from having to decode it themselves.

The `PvMergeService` import moves to `com.tencent.wework.foundation.logic`. The `R` import from `com.tencent.wework` is probably needed because the file's resource references resolve against that package. I should check that nothing else in the file still depends on the old `weworklocal` service path. The `User`, `CloudServiceUtil` and `VidConverter` imports stay where they are.

For edge cases: the state check and the download must use the same key, or the state query would report a missing file even after a download. A null key on the manager side has to stay null rather than throw. The callback passed in the voice path is null, so playback still depends on the state becoming readable later. When the state isn't 257 and the decrypted file isn't found, the method still returns false and logs the path, existence flag, state, id and key.

A test should pin the exact arguments the downloader receives on both paths. The size argument must equal `fileSize`, not an offset. The md5, encryptType and url must come from the matching fields in that order. The key bytes must decode back to the original `fileKey` string. For images, the loader should use `key` as the url and cache key and `iconRes` as the placeholder. A separate check should cover the new `FileDownloadManager` overloads forwarding a null key as null and an empty referer for the encrypted variant.